Event handlers across the app close the progress dialog by calling closeDialog(0), and MyBrokerManager opens it with showDialog(0). The bare 0 hides which dialog is meant and breaks silently if dialog IDs are renumbered. Every such call should name the process dialog explicitly.

In GongGaoEventImpl, both the success path and the empty-result path (after hiding the list view when getCurPage() is at most 1) end by calling activity.closeDialog(0). The same literal appears in many other event handlers, in ApplicationDialogHelper's handler, and in MyBrokerManager's showDialog/closeDialog pair. The 0 is presumably the ID of the progress dialog defined in SystemBasicActivity, but nothing at the call site says so. If that ID changes, or another dialog takes 0, these calls would close the wrong dialog or none, and the compiler would not catch it.

I plan to refer to SystemBasicActivity.Process_Dialog everywhere and import the class wherever it is not already available. This should not change behaviour, but I still need to confirm that Process_Dialog equals 0. I also need to look for any remaining literal dialog IDs in the files not covered here. A compile check plus a check that the progress dialog still opens and closes on the announcements screen would confirm the work.